The home screen misbehaves when its network calls fail or run out of order. If the user was approved in an earlier session, tapping the doctor-detail or invite-patient entry before the profile has loaded crashes the app. A failed profile request leaves the pull-to-refresh spinner running forever. The speed consult request, and one other request, fail silently with no message. The regular consult list can show the same entries twice when it is loaded again. The screen should never crash here, should always stop refreshing, should tell the user when a request fails, and should show each consult once.

Right now the two click commands, onDoctorDetail's and onInvitePatientClick, check only ConfigUserHelper.isApproved() and then read userInfo.getValue() straight away. The comment already says approval comes from saved helper state, which can be left over from an earlier session, while userInfo may still be empty before the first load succeeds. So an approved user who taps quickly, or whose profile request failed, gets a NullPointerException. I'll guard each launch with a null check on userInfo.getValue(). I'm not adding a toast for this case because the approval message doesn't fit and the profile load already reports its own failure. A null check is the smallest fix. Blocking the buttons until the data arrives would mean touching layout bindings for little gain.

In the user-info request, finishRefresh() is called only in onSuccess. onFailure shows a toast and leaves the indicator spinning, and the comment there even says so. I'll call finishRefresh() in onFailure too and reword the comment so it says the indicator stops either way.

The speed list request and another request further down have empty onFailure bodies, so the user sees nothing happen. I'll make them show e.display with ToastUtils.showShort, the same way the user-info failure does. As the comment says, a speed failure still means getConsultList never runs, so the list isn't refreshed. Reworking that chain is a bigger change than I want here.

The duplication comes from getConsultList simply running addAll onto mConsultList, which getSpeedList has already filled with speed entries. When getSpeedList runs first the list holds only speed items, so one addAll is right. But if getConsultList runs again without a fresh getSpeedList, which probably happens from somewhere else in this class (I still need to check the callers, including whatever drives mConsultSubscription), the regular consults get appended a second time. I could clear the whole list, but that would drop the speed entries at the front. Instead I'll record mSpeedCount as the list size right after the speed items are added. Then, before addAll, getConsultList trims everything from mSpeedCount to the end through subList(...).clear(). That clears the list the adapter shares, so the instance stays the same, as the comment about the adapter needs.

There are edge cases. mSpeedCount starts at 0, so a trim before any speed load would clear the whole list. That is harmless because the existing comment says mConsultList is null before getSpeedList succeeds, and the addAll would throw anyway. That ordering rule is unchanged. If anything else shrinks mConsultList below mSpeedCount between the two calls, subList would throw, so I should look for other writers to the list. Since mSpeedCount is recomputed every time the speed list loads, a shorter speed list on refresh keeps the boundary correct.

Tests should check four things. An approved user with null userInfo doesn't crash on either click. A failed user-info request stops the refresh. Speed and the other failure show a toast. Calling getConsultList twice after one getSpeedList leaves the speed items followed by exactly one copy of the regular consults, in the same list instance.